The native GATT callback no longer builds against the reworked BLE layer. The manager, the device record fields, the service discovery callback and the protobuf field types have all changed, and this class still uses the old shapes. Its message notification also relies on hard-to-read helper calls rather than the standard AndroidX APIs. Several behaviours need to keep working: a discovery result reaching Dart as service maps, enabling notifications resolving its pending call, and the keep-alive foreground state refreshing when a device is dropped for good. Incoming Meshtastic text messages must still raise a notification.

Today the callback does several jobs. It updates the scan-result record on connect by writing `name` and `availability`. On disconnect it resets session state and clears `discoveredServices`. When discovery succeeds it completes the discovery operation with `onSuccess(gatt)`. It decodes incoming radio packets through `when` branches over `BytesField`, `Fixed32Field` and `Fixed64Field`. For a text message it builds a notification through helpers whose names are unclear (`y5_2.a`, `V.o_2`, `V.m_2`), setting raw fields such as `builder.H.icon` and `builder.k`. None of this matches the rest of the layer any more.

The cause is the surrounding refactor. `DeviceRecord` now names its fields `deviceId` and `deviceName`. `BleHelper` is an alias for `NativeBleManager`, and `enqueueSetup` now forwards to `startBackgroundSync`. `ServicesDiscoveredCallback` now implements `messaging.functional.Callback` and takes `Any?` rather than a list of strings. `ProtoField` has moved to `messaging.support.ProtoField`. So the connect path writes `deviceName` and `connectable`. Discovery completion calls `startCallback` with `device.discoveredServices` mapped through `BleHelper.serviceToMap(s, i)`, which hands Dart one map per service rather than the raw gatt. I still need to check that `startCallback` is the right entry point on `ServiceDiscoveryOperation`.

For the protobuf decode, the `when` over field types may no longer be exhaustive from this module once the type lives elsewhere. Each of the three loops therefore gets an `else -> return@decode`. An unrecognised field type abandons that packet quietly instead of throwing or reading a wrong offset. Dropping the packet is the same outcome as the existing `?: return@decode` guards for a missing mesh packet or payload, so it fits the code around it.

For the notification I am switching to `ContextCompat.checkSelfPermission` and `NotificationCompat.Builder` rather than keeping the opaque helpers. The builder keeps the same settings: channel "dalora_messages", small icon 2131492864, the same title and text, BigTextStyle with the display text, high priority, auto-cancel and the same PendingIntent. The raw field writes map onto these calls as `k = 1` becoming PRIORITY_HIGH and `c(16, true)` becoming setAutoCancel. The API 33 POST_NOTIFICATIONS guard and the notify id formula stay as they are. The channel id should match `NotificationChannels.MESSAGE_CHANNEL_ID`.

The other behaviour fixes are these. When a disconnected device is removed from `devices`, I call `BleHelper.updateForegroundState()` after `publishDevices()`, so the keep-alive service can react once the last session is gone. A descriptor write now reports through `operation.descriptor.call()` instead of `complete()`, which probably follows the new callback type. In the `completeOperation` path that sets `backgroundNotifyEnabled`, a `NotificationSetupOperation` now also calls its descriptor, so a Dart request to enable notifications is resolved there too. I need to confirm that this cannot answer the same result twice. I am also dropping `device.discoveredServices.clear()` on disconnect, but first I must check how that field is typed and written. If it is not replaced on rediscovery, the next session's service maps could include stale entries.

Tests should cover the following. The discovery callback receives indexed service maps. A text packet on port 1 posts a notification with the expected title, auto-cancel and content intent, and nothing is posted on API 33+ without permission. A packet containing an unknown field type is dropped without a crash. A final disconnect that removes the session triggers a foreground state update. Enabling notifications resolves its pending result exactly once.